The callback that menu item presses go through is called playSound, but it does not play any sound. It opens the window for the chosen item id. The name misleads anyone reading or extending the menu code, so the callback should carry a name that says what it does.

ExitPrompt.onSelect hands the chosen value to owner.playSound(value), and the comment on the static menu helper says the same. The base implementation in Sound calls WindowManager to create and show the window with that id. GameMidlet's override forwards to ExitPrompt.openItem(this, id). Nothing in that chain touches audio, so the name is simply wrong. Renaming to openItem matches both the Sound doc comment ("opens the window with that id") and the existing ExitPrompt.openItem helper that GameMidlet already calls.

This is a plain rename with no behaviour change. The declaration in Sound, the override in GameMidlet, the call site and the doc comment in ExitPrompt all have to move together. Any other subclass of ClientProxy that overrides playSound probably needs the same rename, or it will silently stop overriding. I still need to grep the project for remaining playSound references. A test only has to confirm that selecting a menu item still opens the window for that id.